The flow-account screen for blocks and slabs cannot be built against the libraries and shared base activity the project now uses. It calls the list adapter, view holder, logger, JSON parser, request callback, refresh listener and drawer through short, unclear names and methods that no longer resolve. Its overrides also no longer match the hooks that the shared per-plate base activity and the sibling flow-account screens use. I want it to compile against the real library APIs and the current base-class hooks, and to keep its paging, filtering, empty-view and row-expansion behaviour exactly as it is.

Today the detail adapter extends an adapter type called `c_2` and binds rows through `e_2`. It logs through `e.e.a.j`, parses with `e.g.a.a.b_2.a()` and `e.c.a.b0.a_2`, receives replies through `e.g.a.c.d.b_2`, and drives the drawer with `g(...)` and `b()`. None of these match what the project builds against, which is BaseQuickAdapter/BaseViewHolder from `com.chad.library.adapter.base`, Gson's TypeToken, the orhanobut Logger, `app.net.http.request.callback.ResultCallback`, and the androidx SwipeRefreshLayout and DrawerLayout. The sibling screens are being moved to the same names, so this file has to follow them.

Most of the work is mapping each unclear call to its real method by reading the call site, because several old names are overloaded. On the adapter, `a(listener, recyclerView)` is the load-more registration, so it becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The item-child and item-click listeners become `setOnItemChildClickListener` and `setOnItemClickListener`. `b(view)` sets the empty view. `y`, `z` and `A` are load-more complete, end and fail. The trickiest overload is `a(...)`. Called with a plain list on a refresh, it replaces the rows, so it becomes `setNewData`. Called with the explicit `(Collection<BlBalance>)` cast on load-more, it appends, so it becomes `addData`. Swapping these two would silently break paging.

On the view holder, `c(id)` becomes `getView`, and `a(id, text)` becomes `setText`. `a(id, color)` becomes `setBackgroundColor`. `c(id, boolean)` is the visibility toggle, so it becomes `setGone(viewId, visible)`. That keeps the rule that the target view is shown exactly while the up arrow is visible. In the detail adapter, the resource lookup through `x` moves to the adapter's `mContext`. Logging splits into `Logger.e` for failures and the click marker, and `Logger.d` for payloads. The two parser calls move to `GsonHolder.getGson().fromJson`, the same holder the warehouse fetch already uses, so the parsing is probably unchanged. I write Logger, TypeToken and ResultCallback fully qualified inline rather than extending the import block. Adding shim classes that keep the old names alive would only hide the mismatch, so I reject that.

The base-class hooks change names too. `setupTitleBar` becomes `initTitle`, `isFilterEnabled` becomes `useEventBus`, and `bindTextViewClick` becomes `bindReloadButton`. The helpers `isBlank` and `createStatusView` become `isTextEmpty` and `showEmptyView`. The sibling activities are being moved to these names too, and because every override keeps `@Override`, the compiler catches any hook I miss. I still need to confirm that `useEventBus` returning false means the same thing for this screen as the old flag did. The siblings return false there as well.

The edge cases must survive as they are. An empty length or width box still sends type -1 and a value of "0". An empty refresh reply clears the rows, shows "暂无结果", ends load-more and stops the spinner. A failed reply shows "加载失败" and leaves the spinner running. Load-more advances `currentPage` only when rows arrive. Among the status-view buttons, only "去筛选" opens the right drawer. Collapsing a row sets an empty detail list.

A test should pin down the paging. A refresh with rows should replace the data and set the next page to 2. A load-more with rows should append and increment the page. A load-more with no rows should call load-more end without moving the page. It should also check the expand toggle, that the first detail row gets a transparent top line, and that tapping "去筛选" in the empty view opens the drawer while "重新加载" does not.